The team share card shown inside other users' chat messages is out of step with the shared team card binding. Its parent binding still passes the card data and the state flag under old setter names that the card binding no longer uses. The card should receive its view model and selected state under the binding's current names.

The parent binding owns an included `teamCardBinding`. On a full rebind, when dirty bit 0x100 is set, it passes `false` through `setIsPreview`. On the message-related dirty bits it hands `dynamicTeamShareCard` over through `setTeamShareCard`. The team card binding impl's own description says it binds from the view model and the `isSelected` variable. The sibling chat binding is moving to `setViewModel` and `setIsSelected`, so this caller has to follow the same names or it will no longer line up with the card binding.

I'll rename the two calls and leave the values and their dirty-bit gating alone. The card still gets `false` here, while the other row passes `true`. I won't add aliases on the card binding to keep the old names alive. That would mean two names for one variable. Other includers of the team card layout probably need the same rename, so I'll search for remaining `setTeamShareCard` and `setIsPreview` callers. A test should inflate this row and check that the card shows the bound model's data, with the selected state left false.